A key or gamepad button that is held down during play and is still held when a menu opens acts as a fresh press in that menu. For example, holding right to move can step a menu selection right away. A press already consumed by a non-locking read in play should count as locked. A menu should respond only after the player releases and presses again.

The any*Pressed checks take a lock flag. In key, pad, the stick helper and anyBackPressed, a press passes if it is down and not (lock && locked), and the locked flag is then set with |= lock. Play reads with lock false, so a held key passes every frame but never becomes locked. When a menu then reads with lock true, it sees an unlocked press and acts on it. The cause is that only locking reads record consumption. My fix is to set the locked flag to true on any successful read, whatever lock is. Non-locking reads ignore the flag anyway, so play behaves as before: a held key keeps counting. Locking reads now refuse anything play has already read, until it is released. This relies on release clearing the flags. The existing lock-once menu behaviour suggests that happens, but I still need to check the key-up and gamepad release paths, including how axisLocked is cleared when the stick returns inside the deadzone. Rather than adding a separate "seen in play" state, I'm reusing the one flag, which keeps all four paths consistent. The backPressed/backLocked pair gets the same treatment. I'll update the class comment to describe this. A test should hold RIGHT, read it unlocked (true), then read it locked (false), then release.